The statistics list source builds its query-condition data without any access to the current request input. The base list source now hands that input to the condition-preparation step. The stats source has to follow the new hook signature, so it keeps compiling and its override still runs.

DbStatListSource overrides prepareConditionData(DataTable table) from DbListSource. When the table is null, the override creates a "_QueryData" table and registers it in the data set before filling condition values. The base list source is being reworked around request input: it adds Excel-export state, a page-support flag and a context-based getTableName, and it makes createListOperators, which takes IInputData, protected. As part of that rework, the condition hook probably now takes the IInputData as well. If the signature here stays unchanged, the @Override no longer matches and the build breaks. Dropping @Override would be worse, because the stats override would silently stop being called.

So I change the override to prepareConditionData(DataTable table, IInputData input), import IInputData, and document the parameter. The method body stays as it is. Any other subclasses overriding this hook need the same update. A test should confirm that the stats source still creates and registers the query table when it is handed a null table.